The playlist manager services open their shared preferences with a bare 0 as the mode argument in both the status reader and the status writer. This hides what access mode is meant. Each call should state its mode explicitly so readers don't have to recall what 0 means. Behaviour must not change.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context's MODE_PRIVATE, so the file is already private to the app. The trouble is only readability. A bare zero doesn't say which mode is wanted, and a reviewer has to check the constant. I'm using the named constant, not adding a local field or a shared helper for opening the preferences, because the service inherits MODE_PRIVATE from Context through IntentService. That works unqualified in both the static method taking a ContextWrapper and the instance method.

Since the value is identical, what is stored and read under STATUS stays exactly as before. Existing saved status still loads. The same literal appears in the sibling playlist manager classes, so I'm changing them all together for consistency, and probably the remaining ones too. A test only needs to confirm a saved status round-trips through readStatus unchanged.